Several conversion screens, including the merge-file screen, no longer line up with the shared helpers and app-wide state they depend on. They still use older names for the dp-to-pixel conversion, the free page count for non-VIP users, the single-day package flag, and the file-name and file-type helpers. Those references have to point at the current members so the screens build and keep working. Nothing the user sees should change: the same spacing and popup sizes, the same page cap in the notice and in the upload, and downloads saved under the same file name.

Today MergeFileActivity converts dp to pixels with DensityUtils.dpToPx. It uses that for the grid divider spacing, the query popup offsets of 202 and 10 dp, and the popup size of 214 by 163 dp. It reads App.freePageLimit both for the non-VIP notice passed to showBatchHintDialog and for the page_value form field. It builds the local download path with FileFormatUtil.getFileNameFromUrl, and it stores the user's single-day package flag in App.haveSingleDayPackage. The other activities that change alongside it use the same names, and PdfCompressActivity also calls FileFormatUtil.getFileExtension. So the problem is spread across the project, not confined to this screen.

The cause is a naming mismatch between these call sites and the shared members. The helpers and globals are probably exposed now as DensityUtils.dp2px, App.freePageCount, FileFormatUtil.getFileName, FileFormatUtil.getFileType and App.haveSingledayPackage. I'll confirm each of those exists with the expected signature before touching anything. In particular, dp2px needs to take a Float and return an Int that works for both RecycleGridDivider and MyPopupWindow. The notice builds its text by string concatenation, so freePageCount only needs to render sensibly there, but page_value calls toString on it, which works for any type.

I could add aliases with the old names in DensityUtils, FileFormatUtil and App and leave the activities alone. That would keep two names for every concept, and the next reader would not know which one is canonical. Since every caller is being updated in step, I'd rather update the call sites to the current names and leave the shared classes as they are. The change per line stays tiny and easy to review.

The substitution needs the most care where the meaning could drift. getFileName has to return the last path segment of a URL the way getFileNameFromUrl did. If it strips the extension, or fails on query strings, the saved file under App.APP_DOWN_PATH gets a different name and later lookups break. I'll read its body before relying on it. The same goes for getFileType against getFileExtension in the compress screen, where the result is appended after a dot. freePageCount must hold the same number the old limit did, because the notice text and the page_value sent to the server have to agree. haveSingledayPackage differs from the old name only in case, so I'll check it is a var of a type that accepts have_singleday_package.

Besides MergeFileActivity, the same replacements belong in PdfMergeActivity, PdfSignActivity, PdfCompressActivity and the other callers of these names that are not in front of me. A project-wide search for each old identifier is the way to find them. None of the control flow changes. The page_value field is still sent only when AppStateUtils.isPageLimitEnabled is true and the user is not VIP; in PdfSignActivity the check is App.pageValueFlag instead. The popup stays focusable and dismisses on an outside touch.

For verification, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that for a non-VIP user with the page limit on, the page_value in the multipart body equals the number shown in the hint dialog. Another should check that the download path for a sample file URL ends in the same file name as before. It would also be worth a quick look that dp2px gives the same pixel values as before on a known density, so the divider and popup geometry does not shift.